The area detail screen's "theme travel" section no longer builds: it still points to the theme list adapter at its old package and to the old id of the shared main item layout's title view. It should follow both moves and keep the same title and theme list.

Today AreaThemesDelegate imports ThemeListAdapter from the `adapters` package. When it creates the view holder, it inflates DelegateMainItemBinding and sets R.string.theme_travel on its `titleText` view. As I understand it, ThemeListAdapter now lives in the `adapter` package, and the title view in the main item layout has a new id, so the generated binding exposes `title` rather than `titleText`. Both references break the build. I will point the import at `adapter.ThemeListAdapter` and call `title.setText`. I won't add a typealias at the old package, because that would keep two names for one adapter.

The renamed id is limited to DelegateMainItemBinding. PopularAreaItemBinding, which the new popular area adapters use, still has `titleText`, so a blanket rename would be wrong. Other delegates that inflate DelegateMainItemBinding probably need the same fix, and I still need to check them. The recyclerView setup and the click logging of theme index with areaId stay as they are. A check should confirm the themes section still shows the theme_travel title and that a theme tap logs as before.